The withdraw dialog and the income and withdraw record dialogs cast every view lookup by hand, even though the base dialog lookup probably already returns the needed type. The clutter hides intent and draws redundant-cast warnings. Make these lookups read cleanly, with no change in behaviour.

In WithdrawDialogFragment.onActivityCreated I look up the amount, Alipay account and name inputs as EditText and the rate and max-withdrawable labels as TextView, each wrapped in an explicit cast. The record dialogs do the same for their SwipeRefreshLayout and RecyclerView, yet mEmptyView is already assigned with no cast. That suggests the findViewById our AbsDialogFragment provides is probably generic and infers the target type, so the casts add nothing. I still need to confirm that signature before relying on it, because if it returns plain View, dropping the casts will not compile.

I am only removing the casts and leaving everything else alone. etAmount, etAccount and etName stay final locals, since later code in the method probably still uses them, and mTvRate and mTvMaxWithdraw are still set before the parallel fetch fills them. A wrong ID or type still fails at runtime, just as the cast did. So a successful compile, plus the dialogs opening as before, is all there is to check.